The DIDI hub tests currently run DiDiPortalFragment inside a throwaway test activity. Nothing in the app hosts the hub that way. In the app, users reach the hub through the DIDI tab of MainActivity. Because of this, the tests never exercise the real path, including the tab switch and the screens that the hub's buttons open. The portal tests should open the hub the way a user does, so that they check what ships.

Today DiDiHost is a test-only BaseActivity. It inflates activity_home_shopmarket and replaces R.id.main with a new DiDiPortalFragment. The portal test works on that activity's decor view: it reads the "DIDI" title, the sliding_tabs titles and the title_left button, and it clicks title_left to check that DIDISetctivity opens when logged in, or LoginActivity when logged out. I want DiDiHost.open to build MainActivity, click am_didi_tv and return the MainActivity. That changes the tests' activity type to MainActivity.

I can't keep using the decor view. The other tabs of MainActivity probably reuse some of the same ids, such as title_tv_message and title_left, so a lookup from the window root could land on the wrong tab's view. So each lookup should start from the DiDiPortalFragment's own view. DiDiHost.hub(main) returns that view via TestHelper.findFragment. I'll add the MainActivity import and pass hub(activity) wherever the decor view was used.

TestHelper.nextStartedScreenName(activity) stays as it is, but it now reads intents started from MainActivity. The page-fragment tests need the same switch, so the page lookup becomes a static helper that takes the MainActivity. The assertions should still pin the title text, the tab titles, and both title_left targets, depending on whether the user is logged in.